The paging source for merchant pre-order stores is typed to emit untyped items, so consumers get `Any` and must cast each item by hand. It should emit the merchant store model directly, so the pager, adapter and view model are type-checked and unsafe casts go away.

Today `MerchantPreOrderStoresPagingSource` extends `PagingSource<Int, Any>`. Its `load` returns `LoadResult<Int, Any>` and its `getRefreshKey` takes `PagingState<Int, Any>`, even though the items are merchant store entries. Whatever collects this source probably gets `PagingData<Any>` and casts downstream, so a wrong item type would fail only at runtime. I'll make `MerchantsStoresModel` the value type in the class header, in `load` and in `getRefreshKey`, and add its import. The refresh-key logic stays as it is, because it only reads the anchor position and the closest page. I still need to check that the body of `load` already builds a list of `MerchantsStoresModel` from the repo response. If it does, no mapping is needed and the new generics will compile as they are.

Changing the generics here means the `Pager` that wraps this source, the flow or LiveData it feeds, and the `PagingDataAdapter` or diff callback must all move to `MerchantsStoresModel` too. Any explicit casts there can then be dropped. A test should feed a fake `IMerchantRepo` and assert that `load` returns a page with typed items and the right keys. It should also cover the error path where an `HttpException` is mapped to `LoadResult.Error`.